The filter and sorting domain layer is being moved to idiomatic Kotlin. The static helper holders for filter utilities, screen-type checks and default sortings go away. Filters expose their type and value as properties instead of getter and setter methods. The sorting model's ascending and group flags are exposed under Kotlin boolean property names. FilterPresenter still calls the old Java-style API, so it stops compiling against the converted layer. The presenter needs to use the new API while keeping exactly what it does today: merging filters, resetting, saving, and toggling sort order and grouping.

Today FilterPresenter reaches the filter and sorting layer through Java-shaped entry points. It merges defaults with saved preferences via FilterUtils.mapFromPreferences. It asks FilterScreenTypes.isNeedToHideSettings whether to hide the settings button. It falls back to SortingProvider.provideSorting when no usable sorting was passed in. When it swaps in filters supplied by the caller, it matches them with getFilterType(). The various change*Value handlers write through setValue(...). discardFilters calls FilterUtils.resetToDefaultValue on each raw filter, and saveFiltersAndSorting runs FilterUtils.removeBlankStrings. The sort handlers assign sortingRepresentation.byGroup and sortingRepresentation.ascending.

The cause is that the layer underneath is being converted. The helper objects become top-level functions, and some become extensions. resetToDefaultValue becomes an extension on the filter, and the screen-type checks become extensions on FilterScreenType. filterType and value become plain properties. The sorting flags become isAscending and isByGroup, which is how Kotlin names boolean properties. None of the old call sites resolve any more. The fix in this file is mechanical: import the top-level functions and extensions directly, call them without a holder prefix, and use property syntax. For example, filterScreenType.isNeedToHideSettings(), it.resetToDefaultValue(), `?.value = x` and sortingRepresentation.isAscending = true.

I could keep thin holder objects with @JvmStatic forwarders so callers stay untouched. However, the other callers are being migrated as well: FilterFragment already uses isNeedToHideGroupSortingSwitch as an extension, and CashInOutPresenter calls provideSorting directly. A compatibility shim would only keep two ways of doing the same thing. Calling the new API directly keeps the presenter consistent with its neighbours.

Behaviour has to stay identical, so I check the null-safe paths.
- The write `(visibleFilterList[position] as? InputFilter)?.value = value` still does nothing when the cast fails, exactly as `?.setValue(value)` did. The same holds for the DictFilter, SwitchFilter and SegmentedFilter handlers.
- The replacement loop still compares types with `==` and still copies isHidden from the replaced DictFilter, falling back to false.
- fetchSorting still prefers a non-empty current sorting and only then falls back to the default for the screen type.
- discardFilters still walks rawFilterList, so hidden filters are reset too.

One thing I still need to confirm is that the value properties are mutable with setters that accept the types the presenter passes. DictFilter in particular now appears without a type parameter, so assigning `List<PayLoad>` or the mapped MultiSelectPayLoad list must type-check.

Beyond this file, the same conversion touches FilterFragment, CashInOutPresenter and FiltersProvider. In FiltersProvider the constructor arguments are renamed as well, and any other user of the old holders or getter names will need the same treatment.

A test should pin down the presenter's observable behaviour rather than the syntax. Cases to cover:
- A screen type that should hide settings triggers hideSettingsButton.
- A filter passed in via FilterRepresentation replaces the default of the same filterType and inherits its isHidden flag.
- changeSwitchValue and changeStringValue update the model and push a copy to the view.
- discardFilters resets every raw filter.
- saveFiltersAndSorting closes the screen with blank strings stripped.
- setAscendingOrder and setDescendingOrder flip isAscending and call setAscOrder and setDescOrder.
- changeGroupSorting sets isByGroup without updating the view.